OralCourseActivity's autowired injector gets the SerializationService through an unclear `a_2.j().p(...)` call, not through ARouter's public API. Other injectors in the app use other lookup helpers. This injector, like the rest, should fetch the service through ARouter's standard launcher so lookups are consistent and readable.

The injector in OralCourseActivity$$ARouter$$Autowired imports `o.a_2` and assigns `serializationService` from `a_2.j().p(SerializationService.class)`. The name says nothing about what it does. It is probably meant as a singleton accessor plus a service lookup. Other injectors use `o.ServiceLocator`, `locator.ServiceLocator` or `service.ServiceLocator`, with `navigation`, `get` or `getService`. That mix makes the generated-style injectors hard to follow and ties them to helpers outside ARouter. I am going to point every injector at `ARouter.getInstance().navigation(SerializationService.class)`, the framework's own service lookup. I am not standardising on one of the local locators, because that would keep the extra indirection.

Only the import and that one assignment change. The field-injection logic after it, which casts `target` and keeps each field's current value as the fallback, stays as it is. So an index whose extra is missing still keeps its default of -1. The same swap applies to the other injectors in the app. Once the last caller is gone, `o.a_2` and the ServiceLocator variants may be unused; that still needs a check. A test should confirm that `inject` still resolves the service and that missing extras leave the defaults alone.